The serialized stock chip stores its number under the field name `deltaPct`, even though the value is the stock price, both when parsed from inline text and when taken from `StockChipBlock.price`. The date chip's fields also don't make clear that they hold ISO-formatted strings. Persisted and exported articles should carry field names that match what the values actually are, so consumers read them correctly.

Right now `ArticleSerializer` builds `SerializedBlock.StockChip` with `deltaPct` set either from the second inline part, filtered to digits and dots and parsed as a double, or from `block.price`. In both places the value is a price, not a percentage change, so the name is misleading. It is also odd next to `direction`, which in the inline path is computed from `priceForUI`. The `SerializedBlock.DateChip` fields `date` and `time` hold strings formatted with `ISO_LOCAL_DATE` and `ISO_LOCAL_TIME`. Naming them `isoDate` and `isoTime` states that format in the name. I'll rename the constructor parameters at every call site here. The other option, keeping the old names and adding comments, would leave the confusion in the serialized output itself.

The renames belong in the `SerializedBlock` definitions, and any deserializer or reader that maps back to `ArticleBlock` needs the same update. If these are JSON keys in stored data, old documents that use `deltaPct`, `date` or `time` will stop decoding. That probably needs alternate names or a migration, and I still need to look at how storage is done. No values change, only names. A test should round-trip both a stock chip and a date chip, with and without a time, and check that the output contains the new keys with the same values as before.